Several lock operations report their callback events at the wrong moments. When adding an intelligent key, code 6037 fires as soon as the lock connects, before anything is registered, and the new key's UUID arrives through a different event. When deleting a key, 6034 fires before the lock has answered, so the app can show the key as removed even if the lock refuses. The NFC "请在门锁上刷卡" prompt goes out as a progress event rather than as a stage. Each event should mean what the screens expect, and lock errors should surface as errors.

In the intelligent-key add flow, `callback.onProgress(6037, "")` is called at the top of the `keyLink` runnable, and `onSuccess(mIntelligentKeyUuid)` is called once `addIntelligentKeyRegisterFinish` succeeds. The caller probably treats 6037 as "key registered" and needs the UUID with it. So I'm swapping the two: a bare `onSuccess()` when the lock link is up, and `onProgress(6037, mIntelligentKeyUuid)` after the server confirms. The delete flow has the same timing fault. It emits 6034 before `sendSecure` and then hands the reply to `generalReply(callback, "删除成功")`. That means 6034 is announced whether or not the lock accepts the delete.

For delete I'm writing an explicit `Reply` instead of reusing `generalReply`. `generalReply` probably maps a zero error to a generic success callback, but the screen needs code 6034, and it should get it only when `err == 0`. A non-zero `err` becomes `onError(err, "门锁返回错误: " + err)`, and `onFail` passes its code and message to `onError`. That way a timeout or transport failure cannot look like a successful delete. In the NFC add flow the card prompt is an instruction to the user, not progress, so it goes through `onStage(6002, ...)`. I still need to check that every callback type passed through `nfcLink` implements `onStage`.

The key list screens now pass `intelligent_key_id` as an int parsed with `Integer.parseInt`. The detail screen probably reads it with `getIntExtra` and hands it to the delete call. A non-numeric id would throw in the list screens' `Integer.parseInt`, so that assumption needs a look.

Tests should pin down three things. Delete produces 6034 only after a zero reply, produces an error for a non-zero reply, and produces an error on `onFail`. Add calls `onSuccess()` before any frame is sent, and 6037 arrives with the UUID only after the register-finish call succeeds. NFC add raises stage 6002 and no progress event.